The trading host fragment has fallen out of step with the shared host base class and the fragment factory, so it no longer builds. The other host fragments, such as the watchlist and trade-portfolio hosts, are being moved to the base class's current method, field and factory names, and this one needs the same treatment. Its fragment transactions also call methods with unclear one-letter names. The trading tab should build again and keep its current behaviour: opening pages, reacting to a selected symbol, using the back stack and restoring after recreation.

This host still overrides showPage, selectSymbol and onStateRestored, builds trade pages through createTradingView, and records some page codes in this.viewMode. The sibling hosts are moving to showView, setSymbol, a base field named currentView, showFragment, and the factory's createTradeView. With the base class renamed, this class's @Override annotations point at methods that no longer exist. The inherited viewMode field is gone too, and the factory call probably fails as well. The class will not compile until it follows the base class.

The transaction chains are the other problem. They call .b(...), .a(...) and .c() on the transaction. What those names mean is unclear, but the arguments give it away. A container id, a fragment and a tag go to what must be replace. A single tag string goes to the back-stack call. The terminal call with no arguments is the commit. I'll write them as replace, addToBackStack and commit. Every case in showView keeps its existing container, fragment tag and back-stack name. For example, case 100 still adds the DETAIL_QUOTE fragment under the back-stack name "TradingView", and case 0 still uses "TradingView_Default". setSymbol keeps its existing replace-and-commit without a back-stack entry under the tag "TRADE_VIEW".

The page-code writes need care. This class declares its own private currentView, initialised to 102, and cases 0 and 102 assign it. Cases 100, 108 and 107 assigned the inherited viewMode. Now that the base field is also called currentView, the private field shadows it. A plain currentView in those three cases would silently start writing the private field and change what they record. I'll use super.currentView there, which keeps each case writing the same storage as before. One side effect still needs a look. onCreateView saves and restores "VIEW" from the private field, so after pages 100, 108 or 107 it may keep an older code. I won't fold the two fields together here, because this is a rename pass and not a behaviour change.

onStateRestored becomes prepareArguments, which is probably the base hook's current name. The helper it calls, restoreSelection, becomes refreshData. I should confirm that the base class declares prepareArguments with a Bundle parameter. I should also check that refreshData exists under that name in this class or the base class. The calls to showPage inside onCreateView, on the fresh path with 0 and on the restored path with the saved "VIEW" value, become showView calls. The currentView field's Javadoc mentions the page code in showPage, so it should name showView. The existing comments keep their points: getInt returns 0 when "VIEW" is absent, and symbolKey and portfolioId may reach the Subscription bundle as null.

Beyond this file, the remaining hosts that still use the old names need the same pass. Any caller of selectSymbol or showPage on a host, probably in an activity or in the child fragments, must move to the new names. I also need to confirm createTradeView on the factory takes the host the same way createTradingView did. If the old factory method is dropped, ExtendedWatchlistHostFragment's page 102 must be checked too, since its comment used to say it was built with createTradingView.

Tests should pin down the following. showView(102) and showView(0) place the trade fragment in container_trading under "TradingView" and "TradingView_Default", each with a back-stack entry of the same name. setSymbol places a fragment tagged "TRADE_VIEW" carrying the given SYMBOL argument. Cases 100, 108 and 107 set the base class's currentView to their code. An unknown code changes nothing. A restored instance with a saved "VIEW" reopens that page, and one without it falls back to page 0.